The accessor that returns the search cache entry for an activity's cache key is named `finish2()`. The name says nothing about what it does. Worse, it reads like a variant of Android's `finish()`, so anyone skimming the activity lifecycle code could think the screen is being closed when it is only fetching data. Every result-list screen and the shared cache-reader base class call it. It needs a clear, descriptive name that says it returns the current cache entry, possibly null. Behaviour must not change.

In `AbsCacheReaderActivity`, `finish2()` looks up the entry for `cacheKey` through the app's search cache manager and may return null when the entry is gone. The base class calls it in `showNext`, `onPause`, `onRestoreInstanceState`, `onResume` and `onSaveInstanceState`. `AbsResultListActivity` calls it in its setup code, in `onResume`, in `requestMoreIfNeeded`, and after a request completes. `EventSummaryResultList` and `GasResultList` call it too. The code is correct. The only problem is the name, which suggests a second `finish()` in methods that sit right next to real `finish()` calls.

I'll rename it to `getCacheEntry()`, which matches its javadoc and its return type. I'll keep it protected and keep the same body, and update every caller. The call patterns stay the same, including the repeated null-check-then-call, so the lookup count and the null handling are unchanged. I'll also update the `requestMoreIfNeeded` javadoc, which states the precondition "finish2() must be non-null", so it matches the new name.

Since this is a plain method rename, the compiler will flag any caller I miss. Other subclasses and files not listed here probably also call it, so I'll search the whole project for the old name, including any overrides. An override with the old name would compile silently and stop being called. No behavioural test is needed. Building the project and checking that the existing list screens still page, restore and resume as before is enough.